The Category class's query builder that fetches every category stores it in a local variable named as if it held only first-level categories. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually queries.

Today getAllQuery builds a ParseQuery over the whole Category class. It sets CACHE_ELSE_NETWORK with a 31-day max cache age, orders by "order", and returns the query. It applies no filter that limits it to first-level categories, yet the local is called queryFirstLevelCategories. That name was probably copied from a sibling query that does filter, and it suggests a restriction that isn't there. I'm renaming it to queryAllCategories so it matches the method name and what getAllCategories relies on.

This is one of several small naming cleanups in the same pass. Others include followedQuery in User, the "Subscribed" and "Formatted" spellings, and countryCode. I'm keeping this one a pure rename. The cache policy, the cache age and the ordering stay exactly as they are. The variable is private to the method, so no callers need updating. No new test is needed beyond checking that it compiles and that getAllCategories still returns every category in order.